DortaRiaPasswordFragment sets LiveData values through an extension called `k`, imported from `androidx.lifecycle.k`. The name is unclear and does not match how the rest of the codebase writes LiveData. The fragment should use the standard LiveData value API directly, with the same behaviour: reset state on entry, store the confirm parameter, and show the result when the password is valid. This keeps the screen readable and consistent with the other fragments being cleaned up the same way.

Today the fragment calls `k(...)` on `isResultVisible` and `confirmParameter`. Next to these calls, `isSubmitEnabled.set`, `accountIdCheckResult.value` and `passwordCheckResult.value` already use plain APIs. I plan to replace each `k(x)` with `value = x` and drop the import, so the fragment no longer depends on that helper. I am choosing direct assignment over `postValue`, which other callers use for a sibling helper, because these call sites probably want a synchronous update. That matters most for `isResultVisible = true`, which starts the delayed navigation in its observer. With `value =`, the observer fires right away.

The edge case is threading. Setting `value` must happen on the main thread. The reset and `confirmParameter` writes sit in fragment setup, which is fine. The `isResultVisible = true` write is inside the password-check result handling of a CoroutineScope fragment, so I still need to confirm its dispatcher is Main. The other fragments and dialogs that use `k` get the same edit. A test should check that a valid password sets `isResultVisible` to true and triggers navigation, and that `confirmParameter` holds the passed `naviArgs`.